KbIndexInfoSerializer still declares its serialize and deserialize parameters as x5.d_2 and x5.c_2. It calls the unclear methods v and r on them. Its class implements kotlinx.serialization.KSerializer, so the signatures should use the library's own Encoder and Decoder types and calls. That keeps the override readable and in line with the interface. The tolerant JSON decoding path and its fallback must behave exactly as they do now.

Right now serialize takes an x5.d_2 and hands the value to KBIndexInfo.Companion.serializer() through encoder.v. The fallback at the end of deserialize takes an x5.c_2 and returns decoder.r(ser). I read v and r as the encode and decode-serializable-value operations. I'll switch the parameter types to kotlinx.serialization.encoding.Encoder and Decoder and call encodeSerializableValue and decodeSerializableValue, which is the pattern KSerializer implementations use. The middle of deserialize stays as it is: the z5.k_2 instanceof check, the JsonElement read and the construction of KBIndexInfo(status, chars). The a5.j_2.f null checks stay too.

Keeping a wrapper around x5 would leave the override disagreeing with the interface it claims. The same move is under way in AddedAtSerializer and KbEnabledSerializer, so this serializer should match them. I still need to check whether z5.k_2 is actually a subtype of Decoder, so that the instanceof check still compiles, and whether any callers pass the x5 types directly. A test should round-trip a KBIndexInfo through JSON and also hit the non-JSON fallback, to confirm that both paths give the same object.